Exporting and validating configuration data gives wrong answers in several places. A base-data id given as text does not find its stored record, so the field falls back to a placeholder. Composite keys built from imported rows and from a field's custom value depend on field or map order, not the entity's configured key-field order, so real matches are missed. When a related entity has both stored records and imported rows, validation never checks the field and lets bad references through. An empty value in a long-typed custom-value field makes processing fail. All of these should resolve references consistently.

In the packaging path, the map of stored base data is keyed by `dyn.get("id")`, which is probably a Long, while the lookup uses the raw `fieldBean.getFieldValue()`. When an import carries the id as text, the types differ, the lookup misses, and the caller takes the placeholder path even though the record exists. I want to normalise both sides rather than guess the incoming type, so I'll key the map by `String.valueOf` of the id and look up with `String.valueOf` of the field value. That way text and numeric ids find the same record. The merge function that keeps the first of two records with the same id stays as it is.

The composite keys are the bigger problem. `getRelSubEntityDataMap` and `getRelSubRowFieldKeySet` walk each row's field list and append a value whenever the field name is among `keyFields`. That makes the key follow the row's field order. The validation side uses `getCustomValue`, which joins the custom value's values in the JSON map's iteration order and never looks at `keyFields`. With key fields "name,number" and a custom value written number-first, the two sides give different strings for the same record. The fix is to make every side follow `keyFields` order. On the row side I'll loop over `keyFields.split(",")` and, for each key field, scan the row's fields and pass that single name to `buildFieldBeanKeyFieldsValue`. On the custom-value side I'll replace `getCustomValue` with a helper that takes the entity's key fields and appends the custom value's entries in that order. I still need to check how `buildFieldBeanKeyFieldsValue` tests membership. If it does a substring check, passing one name could behave differently from passing the whole list. I also need the row side and the custom-value side to treat a missing key field the same way, so that a missing field does not by itself make the keys differ.

In `validationConversionData` there are branches for neither source, stored-only and imported-only. The case with both present falls through and the field silently passes. I'll add a final branch that takes the union. The id set gets the stored ids plus the imported rows' `getRowPkId`, and the key set gets the stored keys plus the imported keys. The field passes if either source accepts it. The id comparison there still uses raw values, the same as the other branches.

`rebuildCustomValue` calls `Long.parseLong` on any non-Long value of a LongProp field. An empty string, such as a custom value `{'id':''}`, probably throws there. I'll skip the conversion when the value is empty and leave the value as it is. The comment should then say that only non-empty values are converted.

The comments need updating too. They currently describe the first-match-by-raw-id behaviour, the row-order keys, the custom value that ignores `keyFields`, and the claim that "no branch runs" when both sources are present. They should describe the new behaviour instead.

Tests should pin down three things. First, a row whose org id is quoted as text still resolves to the stored record and gets custom value `{"number":"ORG01"}`. Second, an entity with key fields "name,number" validates against a stored record (L1/Senior) and an imported row (L2/Junior) at the same time, with the custom values written in a different order from the key fields. Third, a field with an empty long id no longer causes a failure, and the whole validation reports success.